The first-time payment-option dialog code contains redundant casts. For example, `findViewById` results are cast to `View` when they already are a `View`. This is noise and triggers lint warnings. The code should read cleanly, with no change in what the dialog does.

In `FirstTimeDtsExplanationDialog`, the second-step icon and vertical views are fetched with `dialog.findViewById` and then cast to `View`. The variables are only typed as `View`, so the cast adds nothing. The step-two icon's layout params are still cast to `RelativeLayout.LayoutParams` and given the `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM` rules. The vertical view is still set to `GONE`. I drop only the pointless `(View)` casts. I leave the `CustomTextView` and `LayoutParams` casts alone, because those narrow the type and may be needed depending on the compile SDK's `findViewById` signature.

This is part of a wider tidy-up. In `PremiumSubscribeClickListener`, a local copy of `listener` is removed and `this.listener` is called directly. Runtime behaviour should not change, so no new test is needed beyond checking that the dialog still lays out and hides the vertical view as before.